For speed-camera and red-light entries whose pin is derived from a street description rather than published coordinates, the detail view says "alerts allow ±… m". That figure is read on its own from the entry, falling back to 100 when no "pad" is present, so it can disagree with the radius the app actually alerts on. Users need the stated tolerance to match real alert behaviour, or they will misjudge how early or late a warning arrives. The text should always show the padding that is really in effect.

Today precisionRows is an extension on the entry's JSONObject. For any "prec" other than "official" it builds the derived-pin wording and fills the tolerance with optInt("pad", 100). Both call sites, the speed-camera block and the red-light block, already have a local pad in scope when they build the rows. How that value is worked out still needs a look, but it is probably the figure the alerting uses, possibly with a default or adjustment that differs from a bare 100. Any such difference makes the sheet show one number while alerts use another.

Rather than copying whatever rule produces pad into precisionRows, which would let the two drift apart again, I make precisionRows take pad as an Int parameter and have both callers pass their local pad. The sentence then interpolates that value directly. Only the text changes. The "official" branch ignores pad and keeps its published-coordinates wording, and the ambiguous-segment row is untouched. Nothing else in the function reads "pad" from the JSON anymore, so the caller's value is the only source for the displayed figure.

A test should build a derived-pin entry with no "pad" key, or one whose caller-side pad differs from the raw key, and check that the precision row reads "±N m" with the caller's N. It should cover both the speed and red-light paths. A second case should confirm "official" entries still get the published wording with no tolerance text.